The shared settings API has renamed its accessors, and the theme screen still calls the old theme getter and setter, so it no longer builds. It should use the current accessors and behave exactly as before: saving the chosen theme and restoring the radio selection and preview.

ThemeActivity writes the chosen theme, with 1 meaning the dark option, onto the settings object through setTheme and then persists it with ChartSettingsStore.saveTheme. On load it switches on getTheme, treating 0 and -1 as the default radio and leaving any other value to the layout's own defaults. The settings class now exposes that same stored value through setColumnCount and getColumnCount. The name is unclear for a theme value, but it is the accessor that other callers are moving to. ThemeAndUpDownColorActivity's dark-icon check and HomeActivity's icon-array indexing both switch to getColumnCount, so I follow that mapping rather than add a wrapper or keep the old names alive.

This is a straight rename. The switch cases and the saveTheme call keep their logic. Any remaining callers of the old theme accessors elsewhere still need checking. A test should confirm that picking dark stores 1 and that reloading checks the dark radio, and that a stored -1 or 0 checks the default radio.